The RAM gauge and the general gauge view draw the same ring of dial marks, but through two separate shape helpers whose methods carry different names. That duplication makes them drift apart and means any fix to the dial must be made twice. Both gauges should draw their dial through one shared helper with a single consistent API. The RAM gauge should also record where a touch starts, as the other panels do.

Today RamGauge builds its ring with drawing.DialShape: it constructs it with 16, calls build(centerX, centerY, width / 2f - 3 * unit, 6) on every draw, and strokes the path with paint(3 * unit / 2). GaugeView does the same work through app.shapes.AdListener, but there the calls are configure and createPaint. The helper's name is unclear for a shape class, but it is already the one GaugeView holds, so I make it the single dial helper and settle on build and getPaint as its method names. RamGauge then switches its field, constructor call and draw calls to AdListener, and GaugeView renames its two calls. The radius and the stroke width stay the same in both views, so the drawn ring should not move. I keep the rebuild on every draw as it is, because the rename is not the place to change that.

Once nothing else refers to DialShape it can probably go, but I still need to check the rest of the project for other users and for callers of the old configure and createPaint names. I also give RamGauge downX and downY floats, matching GaugeView and the new tile panels; probably its touch handling expects them. A test should check that a 300-wide RamGauge still builds a dial of radius 120 and that both views use the same helper API.